The before/after comparison view has three small faults. Its styled attributes are read but never released. Drags that start near the split line are tested against the top of the view, not against where the image is actually drawn, so a vertically offset image gets the wrong grab zone. When a pinch would push the pan out of range, the zoom level reverts but the pan does not, so the next frame uses a mismatched zoom and translation. Grabbing the divider should work where the image really is, and a rejected pinch should leave the view exactly as it was.

The constructor calls obtainStyledAttributes, reads fullReveal from index 0, and never recycles the TypedArray. The fix is to recycle it right after the boolean is read. Nothing later in the constructor uses the array, so recycling there is fine.

The ACTION_DOWN hit test checks the horizontal distance to rightBitmap.getWidth() * revealFraction against touchSlop. It then requires y between 0 and rightBitmap.getHeight(). The bitmap is probably drawn at imageOffsetY, so when there is vertical letterboxing the grab band is shifted. Touches above the image still start a drag, and touches on its lower part miss. I'll bound y by imageOffsetY and imageOffsetY + rightBitmap.getHeight(). The handleRect fallback already uses drawn coordinates and stays as it is. The x side still assumes the image starts at the view's left edge. If there is a horizontal offset, that probably needs the same treatment, but I'll confirm before touching it.

In the pinch branch, translation.x and translation.y are overwritten with px - scaleF and py - scaleF1 before the range check. When Math.abs(translation.x) reaches viewWidth * zoomScale, or the same for y, only zoomScale goes back to previousScale. The new translation stays, built for a scale that was never applied. So I'll save translation.x and translation.y next to previousScale and restore both in the else branch. That is cheaper than computing into temporaries and committing only on success, and it keeps the existing flow. A test should cover three things: a pinch past the bound leaves zoomScale and translation unchanged, a touch inside the offset image band starts a drag, and a touch in the letterbox area outside handleRect does not.